The 360 assessment submission models and the health report payload depend on small in-house helper packages for JSON key annotations, null and equality checks, and writing lists and nullable integers to a Parcel. The rest of the project uses Gson and the Kotlin runtime. These classes should use those libraries too, so that the wire keys (is_send, id_mapping, komentar, kuisioner and the rest) are the ones Gson actually honours when it serializes them. The parcel layout must stay byte-for-byte compatible with the existing creators, so round-tripping keeps working. The helper packages can then be retired.

PostPenilaian360 marks its fields with @JsonKey from json.JsonKey and uses checks.Checks for areEqual and checkParameter. It hands list writing to ParcelableListWriter.writeList, which returns an iterator over kuisioner. Its siblings PostKompetensi360 and PostSoal360 follow the same pattern, and PostSoal360 also uses ParcelWriter.writeInteger for the flag plus value. If the app's JSON layer is Gson, a custom annotation like JsonKey is probably ignored. The server would then get Java field names such as isSend instead of is_send. That is the real reason to move to Gson's SerializedName with the same key strings. The Checks calls map directly onto kotlin.jvm.internal.Intrinsics: areEqual is null-safe, and checkNotNullParameter throws on a null argument with the given name.

For the list, I write the count inline with parcel.writeInt(this.kuisioner.size()) and then iterate kuisioner myself. I could keep a shared list-writing utility, but the creator already reads a count followed by the items. Writing those two steps openly keeps the format visible next to the reader and removes a helper whose contract I would otherwise have to trust. I do the same in PostKompetensi360 for soal. In PostSoal360, the flag 1 and the value become two explicit writeInt calls, because the creator reads a flag and reads a value only when the flag is nonzero.

Edge cases: a null komentar still goes through writeString and reads back as null. isSend is still written as 1 or 0. A null kuisioner or soal now throws a NullPointerException on size(). I still need to look at how the old writeList handled null, so I know whether that is a behaviour change. Equality stays null-tolerant through Intrinsics.areEqual.

The other files need the same import and annotation swap: PostKompetensi360, PostSoal360, PostLaporanKesehatan, and whatever else still imports checks, json or the writer helpers. A test should do a parcel round trip of a nested PostPenilaian360 with mixed null and non-null idSoal and jawaban values. It should assert equals on the result, and that the data position ends where writing ended. A second test should serialize with Gson and check the exact snake_case keys.